Several Robolectric test classes reset the ObjectFactory singleton by copying the same reflection block into their setUp methods. That duplication is noisy and easy to get wrong. Tests should clear that shared state through one common call, so every test starts from a fresh factory.

Right now the setUp in EarthQuakeActivityTest, like setUp in HypbosisActivtyTest and CaptureActivityTest, and the gridEntriesOpenDeclaredScreens test in ToolScreensTest, each look up the private static "objectFactory" field on ObjectFactory. Each makes the field accessible and sets it to null, so the next access builds a new instance. If that field is renamed, or reset logic is added, I would have to change it in four places. I'm replacing each copy with a call to a shared test helper, Fresh.objectFactory(), which CaptureActivityTest imports from com.evbevan.shenzhi.ui.find. That way the reflection lives in one spot.

In this file the java.lang.reflect.Field import becomes unused, so it goes. The ObjectFactory import probably does too, although CaptureActivityTest keeps its import, so I should check whether this file still uses it. EarthQuakeActivityTest needs no new import only if it already sits in the ui.find package, which needs a look. setUp keeps "throws Exception", which is harmless. Behaviour should stay the same: sensor and activity setup still runs against a fresh factory.